In the response listener, `onSucceed` and `onFailed` store the parsed body in a local variable named `T`. That is also the class's generic type parameter, which makes the code confusing to read. The local should get a clear name, with behaviour left exactly as it is.

The listener is declared as `HttpResponseListener<T extends BaseResponse>`. Inside `onSucceed` and `onFailed`, though, the result of `response.get()` is held in a local `BaseResponse T`, so the same identifier is both a type and a value. Java allows this because types and variables live in different namespaces. A reader, however, sees `T.getCode()` and `T.getMsg()` and briefly takes them for static calls on the type parameter. The null check and `callback.onSucceed(what, T)` are just as ambiguous. I'll rename the local to `body` in both methods. That states what the value is and no longer shadows the generic name visually.

This is purely a rename. The declared type stays `BaseResponse`, and the null check, the code-0 test, the fallback to `onFailed`, the network-failure early return and the message strings are all unchanged. Because nothing outside these two methods refers to the local, no other file should need edits. No new test is needed beyond confirming that existing behaviour still compiles and passes.